The browse-state classes still override the old state-machine hooks (onEnter/onExit, handleMessage, the stateName property, uiContext access). The state-machine base API has moved on, so these overrides no longer line up with it. Browse entry and exit must keep toggling browse status and notifying the control manager.

BaseBrowseState overrides onEnter and onExit. On enter it calls super, then sets browse status true on BNRouteGuider, then notifies RouteGuideControlManager.onBrowseStateEnter. On exit it calls super, then clears browse status. The state-machine base now expects onEnterState, onExitState, processMessage and getStateName, and the states reach the machine through state and frame instead of uiContext and uiFrame. So the old overrides no longer match. I rename the two hooks here and keep the bodies as they are. Browse status is set before the control manager is told, and it is cleared only after super's exit runs, because the comments rely on that order.

The same move has to happen in the subclasses. BrowseState chains its countdown start and cancel through super.onEnterState and super.onExitState, and sends 4098 through state.sendEvent. BasicState switches to processMessage and getStateName, and SimpleGuideState switches to onEnterState and getStateName. A test should check that entering Browse sets status true before onBrowseStateEnter, and that every exit leaves it false.